The home screen fragments carry small leftovers: single-use local variables, an extra FragmentActivity import, a duplicated login check, and a dangling string expression. They make the code harder to read. A pure cleanup pass is wanted with no change in behaviour.

In the news list fragment, the click handler stores requireActivity() in a local typed as FragmentActivity only to pass it straight to ActivityUtils.startActivity. That local is the only reason the FragmentActivity import exists. I'll pass requireActivity() inline and drop the import. The call still receives the same activity, so behaviour does not change. The only thing to confirm is that nothing else in the file still needs FragmentActivity, so the import can go without breaking compilation.

The same tidy-up applies in HomeFragment. Its title-height local and pager-adapter local are each used once. onScanClick calls AppUtils.checkLogin(this) twice, nested, so the inner call is redundant. A bare string template after the tab inflation has no effect. I'll inline the locals, flatten the check and drop the string, keeping the comments. Because no logic changes, no new test is needed. Clicking a news item should still open BrowserActivity with the same title and URL extras.